The Robolectric test classes still carry job codes from an outside list. ArticlesTest uses C1–C8 in its class comment and in method names such as c1_catalogSearchOpensArticle, and the services, calendar and account tests do the same with B, A and S codes. These codes mean nothing unless you have that list open. They also make method names longer, and they drift when jobs get renumbered. We want the class comments and test names to describe only the behaviour under test, so a test report can be read without any outside reference.

ArticlesTest's class Javadoc begins "Jobs C1-C8:" before it lists catalog search, articles, downloads, items, products, promotions and cart. Each of its eight @Test methods has a prefix in the form c1_ through c8_, for example c3_downloadAttachmentAndOpenIt and c8_cartOpensArticle. The rest of each name already says what the test checks. The prefix only points back to a numbered job list that sits outside the code. The same pattern shows up in ServicesTest (b1…, with no underscore), CalendarTest (a1_…) and AccountTest (s1_…, with a Javadoc citing "S1-S10 of JOBS.md"). The cause is the same in every class: names tied to an external index rather than to behaviour.

I'll drop the prefix and keep the descriptive remainder unchanged, so c1_catalogSearchOpensArticle becomes catalogSearchOpensArticle. I'll also cut the "Jobs C1-C8:" lead-in from the Javadoc so it just lists the areas covered. Another option is to keep the codes and move them into comments, but that leaves the same dependency on an outside list, only less visible. A plain strip is simpler. It touches no test bodies, helpers such as search, productsPage, drawer or Host.login, or assertions.

The one edge case is a name clash after stripping. In AccountTest, two methods share s1_ and three share s2_. ServicesTest has two methods with b5. Stripping could produce duplicate names inside one class. I need to check that every remainder is distinct within its class. For the ones I can see, the descriptive parts already differ. In ArticlesTest all eight remainders are distinct, so nothing else there needs renaming. The leftover ServicesTest methods past b7 and the AccountTest methods past s6 need the same treatment and the same check. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or documentation mentioning c1_ and similar. Since the JOBS.md reference is going away from AccountTest, that document should probably no longer be tied to test names either.

Nothing here changes runtime behaviour, so the checks are mechanical. Every class should compile without duplicate method names. The test count per class should stay the same, with all tests still discovered through @Test and RobolectricTestRunner. The suite should pass exactly as before. A quick search for leftover single-letter-digit prefixes or "Jobs" mentions in test Javadocs will confirm the cleanup is complete across all four classes and any others using the pattern.